When several threads call execute on SmartBlockingPoolExecutor at the same time, some tasks are refused with RejectedExecutionException instead of waiting. The method is documented as blocking until there is room, so callers rely on it never rejecting work, and a lost task is a real failure. Concurrent callers should simply wait until the pool and its queue have space, and every submitted task should eventually run, even with a tiny pool and queue under heavy contention.

Today execute spins with Thread.sleep(100) while getActiveThreadCount() equals getPoolSize(), then hands the task straight to the ThreadPoolExecutor. The queue behind it is a LinkedBlockingQueue bounded at queueSize, and the pool uses the default rejection handler. The busy check and the hand-off are not atomic. Several callers can see a free thread at the same moment and all submit, overfilling the queue, so the extra tasks are refused. The constructor already builds a Semaphore with poolSize+queueSize permits, but execute does not use it.

I want execute to take a permit with semaphore.acquire() before submitting, and to wrap the task so it releases the permit in a finally block once it has run. That caps the work in flight at the pool plus the queue. I keep the polling loop and make the permit the real guard. Retrying on rejection or swapping in a caller-runs handler would change where the task runs, which is not what callers expect.

There is one subtlety. The release happens inside the wrapped task, before its worker thread returns to the queue for the next item. In the worst case every worker has released but none has taken, so the queue has to hold poolSize+queueSize entries, and I grow its capacity to match. An interrupt during acquire reaches the caller as InterruptedException with no permit taken. Other uses of the semaphore in the class probably need a look for double counting. The Javadoc and comments should mention waiting for a permit.

A test should run a pool of one thread and a queue of one, with four threads each submitting 25 tasks. It should assert that no caller sees an exception and that all 100 tasks eventually run.